When I tap check-in by location on the sign-up screen and no location fix arrives after all the retries, the "连接GPS异常" message should appear and the loading dialog should go away. At present the loading dialog probably stays up, so the user cannot tell that check-in failed and cannot try again. Every way out of the location lookup should close that dialog, and a test should hold this in place.

In SignUpActivity, tapping button1 calls ActivityToolkit.showLoadingDialog and then getLocation with a callback. The comment there says every branch after the lookup must hide the dialog: the far branch hides it itself, and the near branch hides it when signUp gets its reply. The case where getLocation gives up with no fix is not on that list. There the callback probably never runs, so nothing hides the dialog. The fix belongs in getLocation's failure path in ActivityToolkit, which still needs a look: it should hide the loading dialog where it shows the GPS error. I prefer that to a new failure callback that SignUpActivity would handle, because the toolkit already owns both the dialog and the error message. I will extend the SignUpActivity comment so it names this third branch.

The test signs in, opens the sign-up screen for approved details, and clicks button1. It runs under LegacyGpsStatusShadow so that no fix ever arrives. It then takes the latest dialog from ShadowDialog. getLocation waits 5 s between retries on its own threads. To avoid real waits, the test loops up to 250 times, interrupting any thread whose class name starts with ActivityToolkit's and idling 100 ms each pass, until the dialog stops showing. It then asserts that the dialog is hidden and that the latest toast reads "连接GPS异常".